The meeting entity classes, MeetingUpdateRequest among them, annotate their properties with an unclear `xr.m_2` annotation instead of Moshi's own field-name annotation. Moshi's codegen may not honor it, so snake_case keys such as "meeting_date" could fail to map. Use Moshi's standard annotation so serialization follows the declared names.

MeetingUpdateRequest is a `@JsonClass(generateAdapter = true)` data class, and every property carries `@m_2(name = ...)` imported from `xr.m_2`. The name is unclear, and Moshi's generated adapter only looks for `com.squareup.moshi.Json` to rename fields. If it doesn't recognize `m_2`, the request probably goes out with camelCase keys like `meetingDate` and `includesPersonalGoals` instead of `meeting_date` and `includes_personal_development_goals`. Inbound models would likely fail to read those snake_case keys, so non-null fields could throw on missing values.

The fix is to import `com.squareup.moshi.Json` and swap the annotation on every property, keeping the name strings the same. Writing a custom adapter or renaming the properties would be heavier and would still leave the odd annotation behind. MeetingReviewee, MeetingTemplate and the push-notification DocumentJsonFromPush need the same swap. The remaining uses of `xr.m_2` still need a project-wide search. A test should round-trip MeetingUpdateRequest through Moshi and check that the output keys are exactly the snake_case names, including `includes_personal_development_goals`.